The OSS upload test never really waits for the upload to finish. The latch it uses is already released during session setup, so the test passes whatever happens to the upload. It should block until the upload callback fires and fail if that does not happen in time.

Right now `end` is a final CountDownLatch with a count of one. In `openSession`, the init request's Listener counts it down, and setup asserts on `await` there. After that the latch sits at zero. So in the upload test, `end.await(20, TimeUnit.SECONDS)` returns at once, its result is ignored, and the `Thread.sleep(500)` is all that gives the upload a chance to report. The test proves nothing about the upload, and timing decides what `heard` holds.

I'll drop `final` and give `end` a fresh latch at the end of `openSession`, after `heard.clear()`, so the upload phase waits on its own signal. Then I can wrap the await in `assertTrue` and remove the sleep. A second field just for the upload would also work, but it would need each Listener to know which latch to count down. Replacing the latch keeps Listener as it is.

One thing to check is whether Listener reads `end` on each call rather than holding on to it, so callbacks go to the new latch. Another is whether the two Listeners passed to the task could count down before the upload is actually done.